The click handlers in ListActivity that open FrequentActivity each serialize the tapped equipment bean with Gson into a one-shot local variable `s` and only then put it on the intent. This repeats across four handlers and adds noise to code that is already duplicated. Inline the serialized JSON so each handler reads more directly. Behaviour must not change: the same extra keys ("kews", "kew", "s") must carry the same JSON, and the xh, status and bbh extras must stay exactly as they are.

Each of the four item-click handlers builds an Intent to FrequentActivity, fetches the bean at `position` (a GuanlianBean equip bean in two handlers, a GlobalBean equip bean in one, a SeachBean ZpDicEquipBean in the last), creates a Gson, writes `gson.toJson(...)` into a local `String s`, and passes `s` to `putExtra`. Nothing else reads `s`. In the ZpDicEquipBean handler the local name is also the extra key "s", which makes that line harder to read than it needs to be.

I will drop the local and pass `gson.toJson(bean)` straight to `putExtra` in all four handlers. The value is the same String, so the extras FrequentActivity receives do not change. I am not going further here, for example by pulling the repeated intent-building into a shared helper or hoisting the Gson into a field. The handlers differ in bean type, extra key, and whether they add xh, status and bbh. A helper would need to cover all of those cases and would widen what this cleanup touches. I also leave the `equipListBean` and `zpDicEquipBean` locals alone. The xh values still come from separate `equip.get(position)`, `equipListbean.get(position)` and `zpDicEquip.get(position)` calls, and I keep those as they are.

There are no edge cases to handle. A null bean would be serialized by toJson exactly as before, because the expression is identical. Nothing outside this file should need to change. To guard the refactor, a test or manual check should confirm that tapping a row in each of the four modes still opens FrequentActivity. It should also confirm that the extra under "kews", "kew" or "s" holds the bean's JSON, and that "xh", "status" = "4" and "bbh" = "" are still present where they were before.